The view binders for the dark elixir detail screen spell out the concrete view class on every `castView` call, for example `LevelImageView` and `TextView`. They also import those classes only for that reason. This repeats what the target fields already declare. It ties each binder to the view classes, so a field whose type changes needs a matching edit in the binder. I want the binders to take the cast type from the field being assigned and to drop the imports that become unused. Binding behaviour must stay the same, including optional views that are absent.

Today the base row binder looks up seven required views by id with `findRequiredView`. It looks up `dps3` with `findOptionalView`, passing null. Each result is handed to `finder.castView` with an explicit type argument, `LevelImageView` for `defenseImage` and `TextView` for the text fields. Those type arguments are the only reason `android.widget.TextView` and `com.eltevex.guide.coc.view.LevelImageView` are imported here. The same pattern appears in the sub row binder and in the fragment binder, which names `PinnedHeaderListView` for `detailListView`.

Since `castView` is generic in its return type, the compiler can infer that type from the assignment target, the field on `T`. The explicit witness therefore adds nothing the field declaration doesn't already say. Dropping it lets me remove the two imports. The binder then no longer restates each field's type, so changing a field's type no longer needs a matching edit here. I considered keeping the witnesses and only tidying the imports, but that is impossible because the witnesses are what use those imports. Changing the field types themselves is out of scope.

The type argument is a compile-time matter only, so runtime behaviour should be identical. The same ids are looked up and the same description strings are passed, including `"field 'dps3'"`. The required and optional split is untouched. For the optional `dps3` lookup, a null view still goes through `castView` exactly as before, so the field probably stays null when the layout lacks it, as the comment says. If some field were declared with a type incompatible with what `castView` can return, inference would not surface it at compile time, because `castView`'s type parameter is unbounded; it would only fail when the binder runs. That is worth a quick runtime check across all three binders. I'll apply the same edit to the sub row binder, including its optional `dps2` and `dps3`, and to the fragment binder, removing the `PinnedHeaderListView` import there.

A test should inflate a base row and a sub row and run the binders. It should confirm `defenseImage` is a `LevelImageView`, the text fields are `TextView`s, and `detailListView` is a `PinnedHeaderListView`. It should also confirm that a base row without `id_text_dps3` leaves `dps3` null instead of failing. For sub rows, a layout missing `dps2` or `dps3` should leave those fields null while the required lookups still succeed.